The tab-hosting base activity tracks which section is currently showing through a separate field that is only updated after a switch. That field is redundant state that can drift from what is really visible, and it should be dropped. Callers should obtain the current section some other way, for example from the fragments themselves.

BaseMainAcitvity keeps a SparseArray of fragments and a separate currentIndex. currentIndex starts at -1, the switch method sets it only after commitAllowingStateLoss, and getCurrentIndex exposes it. Because the commit allows state loss and nothing restores currentIndex, after the activity is recreated the field probably reads -1 even though a fragment is still showing. So it is a second source of truth that can disagree with the FragmentManager. I could persist it in onSaveInstanceState, but that adds more state to keep in sync. Removing the field and its getter is simpler.

The fragment cache and the hide/show logic stay exactly as they are. Anything that calls getCurrentIndex, probably subclasses or their tab-bar handlers, still needs a look and must be reworked. Any test should check that switching still shows the right fragment and hides the others, and that repeated switches reuse the cached instances.